The shared test-tag helper used across our Compose screens is moving to the same calling convention as the other composable helpers, with a trailing int argument after the composer. The contact details block still calls it with only the modifier, tag and composer, as do the recipe belt, screen title, breadcrumb, delivery/badge content and cart review rows. Once the helper's signature changes, these callers stop compiling. Every call site needs to match the new convention while keeping the same tags, so UI tests that find the name, email and phone nodes keep working.

In the contact details composable, each of the three fields (name, email, phone) goes through ComposeSections.LabeledSectionContent. Each one gets a modifier built by SharedComposeHelpers.testTag(baseModifier, tag, restartComposer), using the literal tags "name", "email" and "phone". The name uses the title style and is followed by SpacerSmall. Email and phone use a TextColorDefaults built from the theme's secondaryTextColor. The only problem is the helper call. It now takes a fourth int after the composer, and these three-argument calls no longer resolve.

I'm passing 0 as the new argument. Everywhere else in this file, 0 fills the same kind of trailing int slot after a composer: SpacerSmall(restartComposer, 0), and the zeros before the bitmask in LabeledSectionContent. Probably this is the usual "nothing known about changes" value, which makes the helper fall back to comparing its inputs itself. That is the conservative choice, and it doesn't depend on anything about baseModifier. An alternative exists: keep a three-argument overload that forwards to the new form. I'd rather not. It leaves two ways to call the same helper, and new callers might skip the flag without thinking. A single uniform update is easier to reason about.

Nothing else here should change. The tag strings stay the same, email and phone keep their secondary text color, the name keeps no explicit color, and the group markers and bitmask constants are untouched. The same three-to-four-argument change has to reach every other caller: the recipe belt (container, card image, badge, favorite toggle), the toolbar title, the category breadcrumb items, the delivery time and private badge labels, and the cart review product rows. Any further callers that only a full build will reveal need it too. To pin this down, the build must compile, and the existing UI tests that look up nodes by "name", "email" and "phone" should still find them. Ideally one of those tests also covers the missing-name case, where no name node and no spacer appear.